Intent extra keys and SharedPreferences keys are written out as string literals in every activity and presenter that uses them. These include "extra_data", "extra_datas", "account", "password" and "AUTO_LOGIN". A typo on either the sending or the receiving side fails silently and returns null or a default value. The keys should be defined once and shared by every place that uses them, so they cannot drift apart.

Right now ChooseContactorActivity reads the conference id with getStringExtra("extra_data"). It returns the adapter's selected contacts with putExtra("extra_datas", …), and ConferenceActivity reads that result back with getSerializableExtra under the same literal. ConferenceActivity and VideoActivity also pass the meeting name under "extra_data". None of this is checked at compile time. A mismatched string just yields null, and for the contacts list that null would reach createConfence. I'm moving the intent keys into a shared constants holder, ConstExtra, with EXTRA_DATA and EXTRA_LIST. The preference keys get the same treatment in ConstSP, used by the login and password code.

The constants must keep the same string values. Preferences already saved under "account", "password" and "AUTO_LOGIN" have to stay readable after an upgrade. Each sender and its receiver also have to be switched in the same pass. The comments in ConferenceActivity that name the keys should use the new names. A test should start the chooser, confirm a selection, and check that ConferenceActivity gets a non-null list. It should also check that a saved account survives the change.